In the audio list adapter's popup positioning code, the variable `halfScreenHeight` actually holds two thirds of the screen height. A comment even warns that the name is misleading. The value should have a name that matches what it holds, so readers don't misjudge where the menu flips above the button. The behaviour itself should not change.

Right now the code reads the screen height from the item view's display metrics and computes `screenHeight * 2 / 3`. It stores that in `halfScreenHeight`. When the button's `topY` is greater than this value, the popup opens above the button through `showAsDropDown`. So the threshold really marks the lower third of the screen, not the lower half. The only guard against the wrong name is the "Despite its name" comment, and anyone who skims past it will reason about the wrong boundary.

I'll rename the variable to `twoThirdsScreenHeight` and update the comparison to use it. That lets the comment simply say it is two thirds, keeping the 2400 → 1600 example. Changing the math to actual halving would be the other option, but that would move the popup boundary, and the task is only to make the name accurate. The comparison stays strict, the integer arithmetic is unchanged, and behaviour is identical. Any other places that use the old name probably still need a look.